The listing fragments, this staff search screen among them, still use the project's own lazy holder and list-sizing helpers rather than the Kotlin standard library equivalents. The helpers are also inconsistent: their package differs between files, and the sizing helper goes by several names. Every affected fragment should use Kotlin's standard lazy and collection utilities, so that one consistent, well-known set of helpers is used everywhere.

Right now StaffSearchFragment holds its adapter in a LazyValue built from a FragmentActionFactory (this, 24). It sizes the item list with CollectionUtils.collectionSizeOrDefault(results). The other fragments do the same work through different names. Some call CollectionUtils.sizeOrDefault and some call collectionSize. LazyValue is imported from lang in some files and from lazy in others. MarkAttnTenantListingFragment already uses kotlin.LazyKt.lazy for its view model, so two mechanisms sit side by side in one class. I'll change staffAdapterLazy to kotlin.Lazy, created with LazyKt.lazy around the same factory, and replace the sizing call with CollectionsKt.collectionSizeOrDefault(results, 10). That gives the same pattern as the sibling fragments.

Kotlin's plain lazy uses synchronized mode. The fragment comment still holds: a recreated view gets the same adapter, because the Lazy lives on the fragment and not on the view. I should check that FragmentActionFactory implements kotlin's Function0, since LazyKt.lazy needs that. The 10 is only the default capacity when the iterable isn't a Collection, so the list contents and order stay as before. Once nothing else refers to the old LazyValue and CollectionUtils helpers, they can probably be deleted, but I should grep the unshown files first. A test should check that getStaffAdapter returns the same instance on repeated calls. It should also check that mapping a results page keeps the item count and order.